The Swing integration tests for device tabs and system devices each keep their own private copies of the same helpers. These cover post-test cleanup, waiting for the program to drop its serial connection, counting lines in the device-stub log, reading device pages back through ConnectionManager, and inspecting combo box items. The copies have drifted. The device-tabs test's cleanup does not close the OP-H4 window, while the system-devices test's cleanup does. I want one shared implementation that every test class uses, so that cleanup and waiting behave the same everywhere and a fix lands in one place.

Right now `ZakladkiUrzadzenTest` defines `zawiera`, `pozycje`, `czekajNaRozlaczenie`, `ileWLogu` and `odczytaj` privately. Its `@After` disposes every showing window other than `MainWnd`, waits for the connection to go null, and then clears it in a finally block. `UrzadzeniaSystemuTest` has almost the same code, but its cleanup also calls `WindowManager.closeOknoOph4()` first. `PanelKomunikacjiTest` has its own `pozycje` built on `toString()`. That is one behaviour copied three ways, with small differences nobody chose on purpose. The comment about nrjavaserial crashing the JVM, if the port is closed under a reading thread, exists in two copies, and either could be edited alone.

The helpers split into two natural homes. Anything about windows, the EDT, or waiting on program state goes into `Okna`, which already holds `naEDT`, `czekaj`, `znajdz` and `kliknij`. That covers `zawiera`, `pozycje`, `czekajNaRozlaczenie` and a single cleanup method, `posprzataj`. Anything that reads the stub's log or talks to the emulated device goes on `Urzadzenia`, because `ileWLogu` already works through `urz.log()`. So the log count becomes the instance method `urz.ile(...)`, and the page read becomes `urz.odczytaj(...)`. An instance method reads better at call sites than a static helper that reaches into a static field. I could have made a separate test-utility class, but these two classes are already the shared test support, and a third place would just be one more file to look in.

For cleanup I take the stricter of the two versions, the one that closes the OP-H4 window too. That changes behaviour for `ZakladkiUrzadzenTest`. If no OP-H4 window is open, `closeOknoOph4()` should do nothing, but I still need to check that it tolerates being called when nothing is open. The order inside the cleanup must stay as it is: dispose windows on the EDT, wait for the writer or reader thread to release the connection, and only then call `clearConnection()` in a finally block. Calling `clearConnection` first is exactly what the nrjavaserial comment warns against.

`zawiera` has a subtle edge. The private version compared with `o.equals(item)`. The shared one goes through `pozycje` and compares `String.valueOf(o)` against each item's string form. For the `PORT` string and device names like "Optima MA765R(C)" this gives the same answer, and if any combo holds non-String items whose `toString` matches, the new version is a bit more forgiving. `PanelKomunikacjiTest`'s `pozycje` used `getItemAt(i).toString()`, which throws on a null item, while `String.valueOf` renders it as "null". I don't expect null items, so I'll accept that as a harmless relaxation.

Once all uses move over, the `ArrayList` import in this test is dead and should go. `List` is still needed for the `List.of` assertions. The `Window`, `MainWnd` and `ConnectionManager` imports may still be used elsewhere in the file, so I'll check each one rather than remove them blindly. `Okna` needs new imports for `ConnectionManager` and `WindowManager`, and `Urzadzenia` needs one for `ConnectionManager`. While touching `Urzadzenia`, I'll make `czekajNa` append the last few log lines to its timeout message. When a wait on the stub fails, seeing what the stub actually logged is far more useful than just the text it was waiting for.

There is no new production behaviour here, so the existing tests are the check. Each test should still pass unchanged. That includes flashing old and new file formats, saving and reading back the address book through `odczytaj`, RFID reader mode with exactly 3 stop frames, and system-mode redirection counts summing to 2. Every one of them depends on the shared wait and cleanup leaving the port free for the next test.